In the phone verification screen, the local variable for the button that requests a phone code is named as if it added a user. The name misleads anyone reading the click handler. Rename it so it says what the button does, with no change in behaviour.

In onViewCreated, PhoneVerifyFragment finds the button with id R.id.phoneVerify_button and stores it in a local called buttonAddUser. It then attaches an OnClickListener that checks mListener before acting. The screen verifies a phone number and requests a code, so "add user" is probably a leftover name from a screen this one was copied from. It makes the click handler harder to follow. I'll rename it to buttonRequestPhoneCode to match what the button is for. The sibling locals linkUseQuestion and linkUseEmail already have descriptive names.

The local is used only within onViewCreated: its declaration and the setOnClickListener call. Both references need the new name. The view id, the listener body and the layout stay as they are. This is a pure rename, so runtime behaviour is unchanged. Compiling and a quick tap on the button, confirming the listener callback still fires, is enough to check it. No new test is needed beyond that.